The interrupted-view store declares its JSON codec, builder, unit return value and decode-failure exception through unclear types from tennis.core, not through the actual Kotlin and kotlinx.serialization types. It should use the library's own types so it links against them, and so a corrupt saved payload still reads back as "nothing pending" instead of escaping as an error.

Right now SharedPreferencesInterruptedViewStore holds a static json field typed q62. It is built once through ul0.g with a lambda that takes a v62, sets its c flag to true and returns ho4.a. The read path decodes with json.a into an InterruptedView and catches nu3, returning null so that a corrupt payload looks the same as no saved view. None of these names say what they are. The catch matters most: if the decoder throws kotlinx.serialization's SerializationException and nu3 is not that type, the "corrupt means null" contract breaks.

I'll type the field as Json, the lambda parameter as JsonBuilder, return from kotlin.Unit, and catch SerializationException. I'll keep the ul0.g factory and the existing member accesses (v.c, Unit.a, json.a) for now. They still need a look to confirm they resolve against the library types. Related code is moving to kotlin and kotlinx types at the same time. A test should check that a valid payload round-trips and that a malformed string returns null without throwing.